In the member list cell, the last-login text passes the one-hour threshold to the relative-date helper as a hand-multiplied literal, with a comment explaining the arithmetic. It should use the platform's standard named duration instead, so the intent is readable without the comment.

In CHCMemberHolder, when member.lastLogin is non-null, I build the "last login" string by calling CHCStringUtils.relativeDateString with the login date and a threshold of 1000L * 60 * 60. A comment above it explains that this equals one hour, 3,600,000 ms. The magic number with its explanatory comment is the whole problem. Android already provides DateUtils.HOUR_IN_MILLIS, which is a Long, so it fits the parameter without conversion. It says what it means, and the comment can go.

I could define a local constant instead, but the platform constant is clearer and I don't have to maintain anything. I need to add the android.text.format.DateUtils import. The value is identical, so the text shown to users and the visibility of cell_date_layout stay the same. If there is a test, it should only check that a login under an hour old and one over an hour old still format the same as before.